The debug-related helpers used during LuckyCatManager initialization have confusingly similar names. The switch set when a debug depend is supplied and the flag set in debug mode are hard to tell apart. I want names that say what each one controls, so the setup reads clearly and is harder to misuse.

Right now initialization gets `TokenDebugSwitch` from its InstanceHolder and sets `enabled` when `shareConfig` has `debugMode` and a non-null `debugDepend`. Separately, in debug mode, it calls `TokenDebugTools.init()` and sets `TokenDebugFlags.enabled`. "Switch", "Tools" and "Flags" don't say which concern each covers: one is about having a debug depend, one sets up logging, one marks debug mode. I'm renaming them to `TokenDebugDependFlag`, `TokenDebugLogging` and `TokenDebugMode`. That is purely a rename, not a merge, because the conditions differ: the depend flag needs `debugDepend` present, the other two only need `debugMode`.

The declarations and every other reference across the project need the same rename. A leftover old name should fail to compile, but reflective or string-based lookups, if any exist, still need a look. Behavior must stay identical, so a test should check that each `enabled` value and the init call still come out the same for each config combination, including a null `shareConfig`.